When a source reference is split around a copybook it contains, a leftover piece that is exactly one line long gets discarded. With a reference at 10..50 and a copybook starting at 11, line 10 simply disappears. Single-line remainders at either end should be kept so no source lines are lost.

The split code builds a leading piece from this.getStartLine() to c_copy.getStartLine() - 1 and a trailing piece from c_copy.getEndLine() + 1 to this.getEndLine(). It works out the span in long so the subtraction cannot overflow int. The trouble is that each test asks for end minus start to be strictly greater than zero, so a piece whose start equals its end fails. Only pieces of two or more lines survive, and the lone line is dropped. That is plainly a bug, since that line is not part of the copybook. I'll relax both checks to >= 0 and keep the long arithmetic as it is. I'll also update the comment, which currently describes the dropping as intended.

Edge cases follow from the same test. If the copybook starts exactly at this start line, the difference is -1, so there is still no leading piece. The same holds at the end boundary. Each piece is then culled again against the full list, so one-line pieces go through that pass too. Tests should pin down that a copybook at 11..30 inside 10..50 gives 10..10 and 31..50. A copybook ending at 49 should leave 50..50. A copybook that touches both bounds should leave nothing.